The device detail screen sends BLE requests with bare numeric operation codes (8 for history count, 3 for base info). The parser that interprets replies matches on the same bare numbers. Sender and parser need to share one named definition of each code so they cannot drift apart and the intent is readable.

DeviceDetailVM writes its request frames by calling GetDataHelper.getBaseData with a literal integer: 8 for the history-count request and 3 for the base-data request. The reply to both arrives as the same 0x40 frame. AnalyseDataHelper tells the two apart only by comparing GetDataHelper.operationType against those same literals, and it drops any other value silently. The 0x09 branch does the same thing with 9 and 10. So the meaning of each code lives in scattered magic numbers on two sides. A typo on either side loses the reply without any error.

I'm defining named constants on GetDataHelper and using them on both sides: GET_HISTORY_NUM and BASE_DATA here, and GET_NEED_NUM and DOWNLOAD_DATA in the parser. Keeping them on GetDataHelper puts them next to operationType and getBaseData, instead of introducing a separate enum. That avoids changing the int-based signature. The constant values must stay exactly 8, 3, 9 and 10 so the bytes on the wire don't change. The other getBaseData call sites in the project still need a check for remaining literals. A test should assert the constant values and confirm that getBaseData with each constant produces the same frame as before.